After sign-in, the legacy home still treats the session as having no user, so its interstitial check shows an ad that should not appear. Screens asking for the signed-in user's id get the device user (0) instead of the kept id. They should get the kept id, or an unset value when none is kept.

Sign-in keeps the user's id with putLong under KEY_USER_ID, but BaseActivity has no getUserId(). The screens' calls to getUserId() therefore resolve to Android's hidden Context.getUserId(), which returns the device user, 0. The home's interstitial check, which looks for a session with no user, then wrongly decides there is none. I will declare a public int getUserId() on BaseActivity. It has to return int to line up with the hidden method's signature, so the value should be stored with putInt, and a missing value reads back as (int) UNSET. I read through getSharedPreferences(PREFS, MODE_PRIVATE) rather than the prefs field, probably so the call still works if it runs before prefs is set.

Switching the type has an edge case. A device that already holds a long under KEY_USER_ID would make getInt throw, so upgrade paths still need a look. The user-data refresh also parses its payload as LoginResponseTO and reads userTO, so the kept commerce name updates. The test should sign in through the code screen with an earlier last access noted. It should then open the home and pin down three things: the refreshed shop name, no interstitial dialog shown, and no activity started next.